The feedback email opens with no subject line, because the "Slots Feedback[id]" title is not set where mail apps read the subject. Also, saving a leaderboard score with an empty value refetches the leaderboard list over and over. Feedback mails should carry the subject, and empty values should do nothing.

The feedback job builds an ACTION_SEND intent with type "plain/text" and puts the title in EXTRA_TITLE. Mail clients read the subject from EXTRA_SUBJECT, so the subject stays blank. The type should also be "text/plain". In the test I check EXTRA_SUBJECT rather than EXTRA_TITLE.

In lb_save_score, the values for sChips and sExp are compared with `!= ""`. That compares references, so an empty string parsed from JSON counts as present. An empty ud-chips sets sVal to "" with a board chosen, and parsing it would probably fail. If neither value counts as given, the else branch fetches the leaderboards, and the callback calls the method again with the same prms. That can loop. I switch to equals("") and fetch the list only when sVal is set. The remaining case is a known value whose board ID is still unknown. SubmitScoreResponseCallback should also return on error instead of going on to the success log. The test sends {"ud-chips":""} and expects no reply at all.